The driver stacked-input page no longer compiles against the current dialog libraries. The picker it opens from the clicked view still uses the old picker fragment class and package, and the factory chooser popup still sets the old animation field on its dialog parameters. The page should build again and open both dialogs the same way as before.

Right now DriverDiejiaInputNewPage imports PickerDialogFragment from the picker package. Its click handler returns early unless the view id is 2131362690, and for that id it shows a new PickerDialogFragment through the support fragment manager. When it builds the ChooseDialog around FactorySelectorPage, it fills a DialogBuilder.DialogParams with gravity 80, full screen and animStyle 2132018660. The dialog classes have been renamed, so these references no longer resolve: the picker now lives at dialog.PickerDialog, and DialogParams probably names its animation field windowAnimations. Other pages are going through similar renames in the same pass.

I'll keep the fix to those renames. I'll swap the import, construct PickerDialog with the same show call and tag argument, and assign the same style resource id to windowAnimations. I won't restructure the popup setup or replace the raw resource ints, because that is outside this fix. I still need to check that PickerDialog is a DialogFragment with a matching show signature. A test should confirm the page compiles, that tapping that view opens the picker, and that the factory chooser still slides in from the bottom at full screen.